The compositor test, along with the composition client and the live configured composition, passes content-change modes as bare numbers such as -1, 0x40 and 0x400. A reader has to know or guess that 0x400 means "drawing content changed", 0x40 means text, and -1 means "everything". The comments explaining these numbers repeat the same literals. I want the test and the code it exercises to say which kind of content changed by name, so the intent is readable and can't drift from the definitions. The test must keep checking exactly the same behaviour as before.

Today the client's setComposition calls requestUpdateSnapshot(-1). Its update path sets scheduleDrawing when mode has 0x400. LiveConfiguredComposition.onContentChanged pushes the drawing and view box into its element only when that same bit is set. The test drives this with notifyContentChanged(-1), then 0x40, then 0x400, and with the supplier overload and 0x400. It checks that a text-only change leaves the view box at 0, 0, 720, 1280, and that a drawing change brings in 10, 20, 300, 400 and the "text" name. Some sites carry a small comment such as "0x400: drawing content changed" to make up for the bare number.

The client already implements Composition0, which is where the content-mode bits belong. So I'll use Composition0.CONTENT_ALL, CONTENT_BIT_TEXT and CONTENT_BIT_DRAWING by name everywhere instead of adding a local constant in each class. Inside the client they resolve directly through the interface; the composition and the test import Composition0. With the names in place, the inline comments that only explained the literals go away, and the class header comments mention the named bit. I'm assuming CONTENT_ALL has every bit set, as -1 does, and that CONTENT_BIT_TEXT and CONTENT_BIT_DRAWING equal 0x40 and 0x400. I still need to check those values in Composition0. If the text bit happened to overlap the drawing bit, the test's "left as it was" assertion would change meaning.

The test's assertions stay as they are. The initial full notify must still produce a cloned "sticker" drawing distinct from the document's group. A text-only change must not touch the view box. A drawing change must push both view box and drawing. An empty view box in a fresh document must come through as null. A document given before setComposition must be kept and pushed on attach. Only the mode arguments, one comment and an import change.